When a topic, org or area result is tapped in the global work search, its name and description go raw into the timeline route. Names containing characters like &, =, # or spaces break the link and open the timeline with wrong or truncated values. Names and descriptions should arrive intact.

In WorkFragment the tap handler builds a "sz://page/timeline/tag/timeline" string by concatenating the id, name, describe and status into query parameters, then passes it to Router.routeUri. Name and describe are free text. An ampersand in a name splits the parameter. A '#' starts a fragment and cuts off everything after it, tag_status included. Non-ASCII or space characters may also parse badly. So the timeline page can get a wrong name, a wrong description or no status.

I'll wrap name and describe in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Hand-replacing a few characters would miss cases. Building the whole string with Uri.Builder is the fuller option, but it is a bigger rewrite than this fix needs. Id and status are left as they are because they probably hold plain tokens. That is worth confirming.

The receiving route probably reads parameters through something like Uri.getQueryParameter, which decodes them. That needs a check, so values don't end up double-encoded or show up with literal %XX. A null describe would be a concern, but Uri.encode returns null for null input, so the concatenation still produces "null" as before.

A test should route a name like "A&B #1" with a description that has spaces and Chinese text, and assert that the timeline page receives them unchanged along with tag_status.